The area-picker tests run against stub-server data in which the area tree is its own island. Its first child is a placeholder called 示范区, and the leaf coded 440202 is named 东湖区. Neither name matches the districts the other screens show: statistics for 示范市 (440100) lists 城东区 and 城西区. The stub data is being reorganised into one consistent dataset, and the area tree's entry in the store is being renamed. The picker tests need to expect the real district names and use the new store entry, so that an area chosen in one screen is the same area the other screens report.

Today the selector test opens the picker and waits for a two-item list. It clicks the first child and expects it to read 示范区. It confirms, then expects the main screen's tvTitle to show the same name. Reopening the picker, it checks that the area tree was fetched only once, and that the recent-areas grid lists 本地区 followed by the picked area. The older AreaInfoActivity test removes the area tree from the stub store under the key "powerListAreas" to force a load failure. It waits for the retry message, puts the tree back, retries, and finally expects result code 3, areaCode 440202 and areaName 东湖区.

The reason for change lies outside this test. The stub server's fixtures are being rebuilt into a single coherent dataset. Elsewhere, the statistics test now expects 示范市 to break down into 城东区 and 城西区 with new counts, and the home page expects a city-level bureau for its first item. In that dataset the first district under the city is 城东区, and the 440202 leaf is named 东江区. The tree also probably lives under a simpler store key, "areas". I keep the test flow exactly as it is and only change the expected strings and the key. Rewriting the navigation would hide whether the picker itself still behaves the same.

The codes stay as they are: 440202 is still the expected areaCode, and result code 3 is unchanged. The counts stay too: two children in the tree, two groups after picking, twenty for the user's own area, and one tree request. Only the names move. That makes it a clean check that the new data keeps the tree's shape. For the failure path, the remove-and-restore step must use the same key the stub routes read. If the key is wrong, the remove returns null, the load never fails, and the test hangs until its 8000 ms wait runs out. So I need to confirm the routes now read "areas", probably in the area-tree handler.

What the tests should pin down is unchanged. The chosen district's name flows from the picker list, to the screen title, to the recent-areas grid in second place after 本地区. The tree is cached across reopenings. The older picker recovers after a failed load and returns the leaf's code and name. The other fixture-dependent tests change alongside, and they need to agree on the same names: the statistics screen, the home page, and the area picked from the home page's area name.